The order ticket still parses typed price and quantity text with the older number parser, while the rest of the order code is moving to the shared conversion helpers. Price and quantity parsing on the ticket should go through the common helpers so that all screens read user-entered numbers the same way, without changing what traders see when they type a price or quantity.

Today the price path calls NumberParser.parseDouble(text, 0.0, true), so unparsable text gives 0.0. When roundUp is set, that value is multiplied by the quote's fxRate (1.0 if there is no quote), rounded by loginService.getRoundedValue for the currency, then divided back. parseQty calls NumberParser.parseBigDecimal(text, true), and the ternary leaves a null result as null. I want both calls to use Conversions: parseDoubleOrDefault for the price and parseBigDecimal for the quantity, with the same arguments. The shared helpers are the single source of parsing rules, so I am swapping the call sites rather than keeping a second parser around. All rounding, fx and lot-size arithmetic around the calls stays as it is.

The risk is a semantic drift. I have to confirm that the Conversions methods read the trailing boolean the same way NumberParser does, fall back to the given default on bad input, and return null for null input. Other NumberParser callers in the order code probably need the same move, so I still need to look for them. Tests should feed the same inputs to both parsers: blank or garbage text to the price path giving 0.0, null to parseQty giving null, and normal numeric strings giving equal values.